Nothing currently checks that the app creates its daily informational alarm when it starts, or that a notification actually appears when that alarm fires. A regression there would go unnoticed, leaving users without the info notification. The aim is a test that catches it.

The medicine reminder job tests check reminder scheduling, such as weekday ticking, but nothing exercises the informational alarm. That alarm is probably the one stored with typeAlarm equal to 2. I want one end-to-end test. It calls AppStart.launch() and finds exactly one alarm of that type among alarms.getAllAlarms(); using single also catches duplicates from repeated setup. It asserts the expected time and days, 1020 minutes with a days mask of 127, which I read as 17:00 every day. Then it fires the scheduled alarm through the shadow alarm manager and lets the app go idle.

Last, the test checks that NotificationManager has a notification under the alarm's id. This pins down that the notification id follows the alarm id. I reuse the existing scheduled() helper instead of building the PendingIntent by hand. No production code needs to change.